On map markers, the property that sets how the image anchors to its coordinate is named `icon`. That suggests the image itself, which confuses users. Rename it to `alignment` so the name says what it controls: which part of the marker sits on the point and the offset.

Today AddMarkerCommand builds its JavaScript call from mapMarker.icon. It reads icon.value for the anchor string passed to controller.addMarker, and icon._offsetX and icon._offsetY for the pixel offsets. The property doesn't hold an image at all. It holds anchor placement, so "icon" is a misleading name. I'm renaming the property on MapMarker to alignment. Its type probably gets a matching rename too, but that still needs a look. This command then reads alignment.value, alignment._offsetX and alignment._offsetY instead.

The emitted script keeps the same argument order and format, so the JS controller needs no changes. Other places that construct or read MapMarker.icon need updating as well: builders, other commands that update markers, samples and docs. Those probably live elsewhere and still need checking. A test should pin down that the generated script for a marker with a known alignment and offsets matches exactly what the old icon-based version produced.